The `ClickVerInfo` callback in `Adaptador_st` names its fourth parameter `URL`, though callers pass the item's web value there. The name almost collides with the second parameter `Url`, so the signature misleads readers and needs a comment to explain it. The parameter should be named for what it carries.

Today the interface method `clickVerInfo(String Titulo, String Url, String tipo, String URL)` takes `getWeb()` in its last slot. In `onBindViewHolder`, a comment above the call apologises for the mismatch. The parameter just has a bad name. Renaming it to `web` matches the getter and the names the fragment already uses (`verInfo(url, tipo, web)`). Once the rename is in, the comment can go. I could keep the comment and leave the signature as it is, but documenting a misleading name is weaker than fixing it.

Java parameter names are not part of the method's binary or source contract. `StFragment`, which implements `Adaptador_st.ClickVerInfo`, keeps compiling whatever name its override uses, and argument order and types stay the same. This sits alongside similar naming cleanups in other files, such as `i` to `position` and the `intersticial` spelling. There is no behaviour to test beyond a tap on `ImgCls` still passing title, url, type and web, in that order.